The swap menu action in the hexadecimal converter screen is matched against a hard-coded numeric resource id. If the generated resource ids change on a rebuild, tapping swap silently stops exchanging the two fields. The swap should keep working no matter how resource ids are assigned.

Right now onOptionsItemSelected in HexadecimalActivity switches on p1.getItemId() and compares it against the literal 2131558907. The comment beside it admits that this literal has to equal the generated id of the swap menu item. When the resource table is regenerated and the swap item gets a different value, the tap falls through to the superclass. The swapped flag is then never toggled, and the hints and texts are never exchanged. The fix is to reference the symbolic constant through the app's generated R class, importing pcx.tool.plus.R and matching on R.id.swap. A runtime name lookup is the other option, but the switch needs a compile-time constant, which R.id.swap is in an app module.

The same literal-id pattern appears in other activities, such as ZalgoBigActivity, IDDeviceJavaMakerActivity and TextLinkJavaMakerActivity with the swap and preview items. Those get the same treatment. The stale comment goes too. A test should check that selecting the swap item toggles the field texts and hints.